Customer service dialog still overrides updateViews and bindClickListeners and reads views through binding. The shared base classes now use the initView/initListener lifecycle and expose the binding as dataBind, so this dialog no longer matches its base. It should follow the same conventions as the other dialogs and fragments.

CustomerServiceDialog fills in its views in updateViews. It sets tvPhone from AppSettings.settings.contactInfo(), sets tvVersion to either the call-phone or the send-email string depending on callPhoneMode, and sets tvEmail from contactDescription(). Click ids go through bindClickListeners, and every view is reached through a binding property. The base classes are moving to initView, initListener and initObserver hooks with a dataBind field, and LaunchAgreementDialog is being moved the same way. So the old names here probably no longer override anything, or no longer exist.

I'm keeping the body as it is: the same texts, the same callPhoneMode branch, and the same bindClickIds(R.id.tv_cancel_contact, R.id.tv_contact). Only the hook names and the binding accessor change. I still need to check that BaseDialogFragment really calls initView and initListener, and in what order. A test, or a manual check, should confirm that both modes show the right label and that both buttons still respond.